The "continue" buttons on the puzzle tabs read their label from a StatsStore accessor named getPlayerName. It actually returns the name of the last opened puzzle for a size or category. The local variable in Tab0 is also misspelled as palyerName. These misleading names make the resume logic hard to follow. The wanted outcome is accessor and variable names that say what they hold, with no change in behaviour.

Right now Tab0Activity calls StatsStore.getPlayerName(context, sizeLabel) and keeps the result in palyerName. If that is not empty, it labels playBtn ">> name" and attaches a handler that loads the asset stored under sizeLabel. The accessor has nothing to do with players. It reads path + "_name" from the "stats_cruci_de" preferences, and saveNamedString writes that key. So I rename it to getSavedName and rename its parameter from puzzleId to path, so it matches saveNamedString's docs. In Tab0 the local becomes puzzleName. While I'm here, I replace the literal "android.intent.action.MAIN" with Intent.ACTION_MAIN. That is the same string, so intent routing stays the same, and the explicit ComponentName to com.brarirex.MainActivity stays too.

A rename means every caller has to move together. Tab1, Tab2, Tab3 and PuzzleListFragment all call the old name, and I update them. The StatsStore Javadoc mentions it as well. Any other caller elsewhere still needs a look so the build doesn't break. The key format and the "" default stay as they are, so the empty-name check still hides the play row the same way. A test should check that a value saved with saveNamedString under a path comes back from getSavedName with that same path. It should also check that an unknown path returns "".